If I swipe a contact row to delete it and then cancel the confirmation dialog, the adapter still counts that row as gone. A later delete-mode deletion that I do confirm no longer works properly, and the list doesn't update. The recorded size should change only when a deletion is actually confirmed.

Right now the row's delete handler in the ViewHolder calls mView.startDeleteContact with the filtered item and list. It decrements originalSize straight away, before any confirmation. startDeleteContact probably only opens a dialog, so pressing cancel leaves the contact in place while originalSize is already one short. The check in notifyCustomChange compares against originalSize, so after a cancel it no longer lines up, and the next confirmed deletion from delete mode misbehaves.

The decrement belongs at the point of confirmation. I'll give the adapter a small public method that lowers originalSize. The fragment's confirm path calls it right after mPresenter.deleteContact and before notifyDataSetChanged. That keeps originalSize private to the adapter instead of having the fragment touch the field. The cancel path calls nothing, so the count stays correct. A test should swipe a row, press delete, and cancel. Then it enters delete mode from the menu, marks row 0, and confirms. It should check that delete_all_btn goes GONE and the remaining names are "Gorski Evan" and "Whitcombe Ada". The menu setup moves into a shared helper for reuse.